Editing a patient's medical history can crash when a selected item has no id or no name, for example while removing a tag or checking for duplicates. Separately, when a search returns no matches, the results view does not show the "no results" state. Both should behave correctly.

When a tag is removed, the loop over selectedItems calls item.getId().equalsIgnoreCase(tagValue). The duplicate check does the same with selectedItem.getName().equalsIgnoreCase(name). Either call throws if an item's id or name is null, and items from the server can probably lack one. tagValue and name come from the UI and the search, so they are more likely non-null. Flipping each comparison to call equalsIgnoreCase on them gives the same ignore-case result, and a null id or name simply fails to match. I prefer this to adding explicit null guards because it is smaller and keeps the loops unchanged. I should still check where tagValue comes from, in case it can be null.

After filtering, setResultsVisible(true, false) always passes false as the second argument. That argument probably controls the empty-results state. Passing filteredItems.isEmpty() fixes this. Tests should cover removing a tag and checking for duplicates when an item has a null id or name, and should confirm the empty state appears when the filter matches nothing.